The request packet class stores the two-byte header field that identifies the requested operation under the name "app id". The value is really the action being invoked, so the name misleads anyone reading the header layout or building requests. The local array holding the finished header-plus-ciphertext is also called "payloadBytes", which gets confused with the JSON payload. I want the names to say what the values are, with no change to the bytes on the wire. Callers that pass this value should keep working.

RequestPacket takes an int in its constructor and keeps it in a field named appId. buildHeader writes that int into bytes 35–36 of the 74-byte header, just after the protocol version and flag byte. The layout comment also says "app id". From how callers use it, the value selects the operation the server should perform, so "app id" is the wrong word. Separately, the method that puts the header and encrypted data together calls its result payloadBytes. The class already has a payload field, the JSONObject, and that buffer holds the whole packet, so the name overlaps in a confusing way.

This is a pure rename. I'm changing the field, the constructor parameter and the header comment to actionId, and the assembled buffer to packet. The offsets (35 with length 2, 38 for the hash chars), the IntBytes conversion and the null check on encrypted all stay exactly as they are. I'm not adding an enum or a set of constants for action ids. That would be a bigger API change, and this work only aims at clarity.

The constructor's parameter order and types don't change, so existing callers still compile. Any other files that call this argument "appId", such as call sites and docs, probably need the same wording so the terms stay consistent. I still need to search for those. A test should build a packet with a known action id and check that bytes 35–36 hold its IntBytes encoding. It should also check that the total length is the header length plus the encrypted length, so the output is the same bytes as before the rename.